The composable lambda bodies in this adapter reach Compose runtime and UI functionality through local helper names: ChangedFlags.update for forcing changed flags, ModifierCompanion.INSTANCE for the empty modifier, and ModifierMaterializer.materialize for turning a modifier into its materialized form before node creation. Sibling classes across the project are being moved onto the real Compose entry points. This file should follow, so the same Compose calls read the same way everywhere and no longer depend on these local names. Behaviour, including the flag values and the modifier chain each call builds, must stay identical.

Today this adapter dispatches on kind to many two-argument bodies. Two of them, cases 5 and the last one before default, ignore the caller's changed value and pass ChangedFlags.update(7) or ChangedFlags.update(1) into render. Another builds an icon with SizeModifiers.size on ModifierCompanion.INSTANCE. A box-layout body stores ModifierCompanion.INSTANCE in a local typed as ModifierCompanion and passes it with the composer to ModifierMaterializer.materialize after reading the composite key hash and the current composition local map, before startReusableNode.

The need is consistency with the Compose API. These helpers are local names for things Compose already exposes: RecomposeScopeImplKt.updateChangedFlags in the runtime package, Modifier.Companion as the empty modifier, and ComposedModifierKt.materializeModifier in the UI package. Related files such as ComposeLambda5, ZoomControls, BackendDetailContent and ScreenContentLambda8 are moving to exactly those calls, and ComposeLambda5 already calls materializeModifier. Keeping a parallel set of names in this file alone would leave two spellings of the same operation in the codebase. I could keep the helpers and turn them into thin forwards, but that keeps the indirection the other files are removing, so I'll call the Compose functions directly. I'll add imports for ComposedModifierKt and RecomposeScopeImplKt. Modifier itself is probably already imported here, since the file uses Modifier as a type; I should confirm that before compiling.

Edge cases are mostly about types. The local that held ModifierCompanion.INSTANCE now has the type Modifier.Companion, and it must still be accepted by boxMeasurePolicy's neighbours and by materializeModifier, which takes a Modifier. The literal arguments 7, 1, 384, 0 and 20.0f stay as they are. The comments that mention update(7) and update(1) describe the same forcing behaviour and still make sense, though I might reword them to match the new names. I also need to check whether ChangedFlags, ModifierCompanion or ModifierMaterializer are still used anywhere else before anyone deletes them, since other files may still reference them.

For testing, the useful checks are that cases 5 and the final case still force the changed flags for render instead of forwarding the caller's value, that the icon is still sized to 20, and that the box body still materializes an empty modifier and emits one node. Recomposition behaviour for these bodies should be unchanged.